In the word-card screen's response handler, the local that holds the server's success string is named `errors`. The name suggests the opposite of what it holds and misleads anyone reading how the pager adapter's last flag is set. The name should match the value so the code reads correctly. Behaviour must not change.

In the onNext handler, the code parses the body into a WordLogBean and stores result.getSuccess() in a local called `errors`. It clears and refills mWordList, then builds a VoiceVpAdapter whose final boolean argument is true when that string is non-empty. The comment already says a non-empty success string sets the adapter's last flag to true. Because the variable is called `errors`, the condition reads as "pass true when there are errors", which is the reverse of what happens.

I'm renaming it to `success` at the declaration, the assignment and the TextUtils.isEmpty check. I'm not reworking the redundant `? true : false`, because I want this to stay a pure rename. The same kind of cleanup is going into several other screens at once, such as the renamed result and bean locals. Nothing outside this method uses the local, so no other code needs to change. There is no new behaviour to test. At most, a check confirms that the adapter flag is still true for a non-empty success and false for an empty one.